Several Robolectric tests each repeat the same dozen lines to grant location permissions and place the device at a GPS point. The copies have already drifted: they grant different permission sets, and the delivery-zone test sets a last-known location where the others simulate a fix. Setting up "the user stands here" should be one consistent step, with each test stating only the coordinates.

Right now `zonesDrawnAndUserZoneToldWithPrices` gets the application context, grants fine and coarse location, builds a GPS `Location` at 55.6, 37.4, enables the GPS provider and calls `setLastKnownLocation`. The splash and pickup tests and `AppLauncher` do nearly the same, but they grant `POST_NOTIFICATIONS` plus fine location and call `simulateLocation`. The menu test grants only fine location. Each copy has drifted a little, so what a test gets depends on which variant it happened to copy. I'll move this into `AppTestSupport`, which already holds the shared backend, city and sign-in setup, as one method that takes latitude and longitude.

The helper grants the union of the permissions (notifications, fine and coarse) and uses `simulateLocation`, since most callers already rely on a live fix. For the delivery test this means two small shifts. It also gets the notification permission. And it now receives a simulated fix rather than only a stored last-known one. Robolectric probably records a simulated location as the last known one as well, but I still need to confirm that for whatever `DeliveryActivity` reads. After the change, the delivery test must still see two zone polygons drawn and must still tell the user's zone and prices for the outer point. The other callers need the same check with their own coordinates. Once the copies are gone, the `Manifest`, `Context`, `Location` and `LocationManager` imports in those files become unused and can be dropped, as can `ApplicationProvider` and `Application` wherever nothing else in the file still uses them.